When the course-type tabs screen is recreated after its pages have loaded, for example on rotation or process restore, the restored spell-out pages lose track of which lecture type they belong to. They then show nothing, or fail, instead of that type's lectures. A recreated screen should bring its pages back with the same lectures as before.

Right now TOCSpellOutFragment has only a constructor that takes the id, and that constructor writes it straight into the lectureTypeId field. On recreation the framework rebuilds fragments through a no-argument constructor, and there isn't one. Even if there were, the field would be null, because nothing carries the id across. The ValidFragment suppression hides this problem. So I'll keep the id constructor for existing callers but have it put the id into an arguments Bundle under "lectureTypeId". I'll add an empty public constructor. Then onCreate reads the id back from getArguments(), before the presenter is built, so a restored instance gets the same id. A newInstance factory would be cleaner, but keeping the constructor means callers don't have to change. The class comment needs updating to match.

A test should build the type tabs activity and wait for its fragments. It should then recreate the activity and assert that the RecyclerView still fills with two items, with "膝关节康复训练" first.